The main screen of the sound booster keeps working after it is torn down, and it gets a few lifecycle details wrong. When the boost service dies, the screen rebinds without releasing the dead binding, and it rebinds even if the screen is already destroyed. A destroyed screen also stays registered for track updates, and its background work keeps running. Reads of the shared service proxy can fail with a null-pointer crash when the service dies at the wrong moment. If the rate dialog fails, the user's setting is never applied. The screen should clean up after itself and never crash on these races.

Right now the death recipient in MainActivity builds a fresh BoostServiceConnection and calls bindService with BIND_AUTO_CREATE. It never unbinds the old connection and never checks whether the activity still exists. So each service death stacks up another binding, and a death that arrives after onDestroy binds a destroyed activity and leaks it. My plan is to unbind first when serviceBound is set, then bail out if isDestroyed() is true. Unbinding has to come before that check: even a destroyed screen should let go of its dead binding. PlaylistFragment needs the same unbind-before-rebind ordering. It also has to switch to its stored context, because getActivity() may be null there.

Teardown in onDestroy currently ends with remoteService set to null. The activity stays in TrackListenerRegistry's listeners, so players keep calling into a dead screen, and the scheduler is never shut down. I'll remove this from the registry and call scheduler.shutdownNow(). That interrupts running tasks, which I prefer to a plain shutdown here because nothing queued matters once the screen is gone.

remoteService is a static field that binderDied can clear on a binder thread. That makes the null check and the following call in onAnimationEnd and stopBoostService racy, and BoostKnobListener and PlaylistFragment's updateBoostLevel and binderDied have the same pattern. Copying the field into a local before checking it closes that gap without adding locks. Making the field volatile would be a further option but is a separate question; I'll leave it as it is. The visualizer capture loop has a similar problem. It can spin forever if the visualizer is released mid-wait, because visualizerDataReady never flips, so the loop condition should also require a non-null visualizer. Last, the empty catch around rateAppDialog.show() swallows the failure and skips showInterstitialThenApply(); the catch should fall through to the same path as the normal case.

For tests, BoosterTest should destroy the controller and then assert that main is no longer in TrackListenerRegistry.getInstance().listeners. Because that test destroys the activity itself, the @After hook must skip destroy when main.isDestroyed(). Other tests could probably cover a death after destroy and assert that no new binding is made.